The keynote rendering code branches on the file type using bare numbers. Type 1 means a multi-page document with 1-based page numbers. Types 2 and 3 mean image files, and type 2 also gets a retry when decoding fails. The same numbers appear in both the Kotlin static view and the Java view, and only comments explain them, so they are easy to misread or get out of sync. I want every one of these checks to use named file types shared by both views. Rendering, reload and retry behaviour should stay exactly the same.

Today KeynoteStaticView compares fileType against 1, 2 and 3 in several places. When fileType is 1, it picks the render index as pageNum minus 1, and on a render failure it reloads the current page through loadKeynote. When fileType is 2 or 3, it disposes any older decode and decodes a bitmap instead. When fileType is 2, a decode failure leads to the delete-and-refetch retry, which is guarded by imageRetryPage. KeynoteView in Java carries the same literals for the same decisions. The meaning lives only in comments that call these "type 1" or "type 2" files. A reader can't tell that 1 is the PDF path or that 3 is a cached image.

I'll replace each literal with a named value: PDF for 1, IMAGE for 2 and CACHED_IMAGE for 3. Both views need to read the same definition, so it has to be reachable from Kotlin and Java alike. A shared constant holder works for that. Changing the type of fileType itself would also touch whatever supplies it, which is probably a serialized or server value, so I leave it as it is. The values must stay 1, 2 and 3, because fileType still arrives as those raw numbers.

The main risk is a mismatch, such as mapping IMAGE to 3, which would move the retry branch to cached images. A test should check that each name equals its old number. It should also check that a PDF page with pageNum 5 still renders index 4, and that only IMAGE failures trigger the refetch. The existing comments can probably name the types once this lands.